The item list, the route map and the option row are handed the raw theme colours, while the Kotlin home and workout cards draw from the card palette. The same screen therefore mixes two slightly different colour sets. These renderers should get the card palette, so every card looks alike. The room layout helpers have new names (findItem, toRect), and this file still calls the old ones.

Today the LazyColumn branch builds ItemListRenderer from the list payload and the state cast straight to GameColors. The Canvas branch finds the lamp with RoomLayoutKt.findFurniture("m-lampe"). It keeps the lamp only if its id is in the payload set, then gets its bounds from RoomLayoutKt.bounds, falling back to a new Placement() when none is stored. CardColors is becoming a subclass of GameColors. Java readers get the inherited long fields, and Kotlin readers get Compose colours. So I can wrap the state as new CardColors((GameColors) this.state) right where it is passed. That probably leaves ItemListRenderer's parameter type as it is, since a CardColors is still a GameColors. I prefer this to retyping each renderer. The same wrap goes into RouteMapDrawer in QuestMenu and ContentLambda2 in MultiLambda.

One edge case: Kotlin's tertiary is the red pair, while Java reads whatever the inherited field holds. The renderer's use of it still needs a look. For the room layout I only switch to findItem and toRect. The null-placement fallback and the id check stay the same. The other call sites in FurnitureRenderer also move to items, ownedIds and parseLayout. A test should check that the item list's colours match the card palette. It should also check that the lamp glow still appears for an owned "m-lampe", with or without a stored placement.